The cannot-reserve dialog lays out its padded column with a vertical placement constant, `PlacementStrategy.Alignments.VERTICAL_TOP`, where `ColumnKt.columnMeasurePolicy` expects a horizontal alignment. It also keeps the result in the narrow `ColumnMeasurePolicy` type. The dialog's content should be aligned to the start edge through the standard Compose alignment API, matching how the other composables are being moved over.

Right now `CannotReserveDialog` builds its column policy from `Arrangement.getTop()` and `PlacementStrategy.Alignments.VERTICAL_TOP` and stores it as a `ColumnMeasurePolicy`. A column's second argument is its cross-axis alignment, so it should be horizontal. Passing a "vertical top" constant in that slot is confusing at best, and it ties this file to a project-specific alignment table when Compose already has `Alignment.Companion`. The same cleanup is happening in the tooltip, skeleton card and filter section composables. There, each `VERTICAL_TOP` used for a column becomes `Alignment.Companion.getStart()` and each `HORIZONTAL_CENTER` used for a row becomes `getCenterVertically()`. So in this dialog, top-of-column intent maps to start alignment.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I'll pass `Alignment.Companion.getStart()` and type the local as `MeasurePolicy`, the general type, instead of `ColumnMeasurePolicy`. The rest, including the padding of 16, the arrangement, key hash and modifier handling, stays as it is. Whether the `PlacementStrategy` import becomes unused here still needs a look. A test should check that the dialog's children are placed flush to the start edge inside the 16-unit padding, including under right-to-left layout direction.